When the FTP server refuses an upload, for example because the account has no write permission, the applet does not report it properly. The write error is silently dropped, the web page is never told the transfer failed, and the progress handling can hang instead of finishing. A refused upload, like a failed login, should end with the page notified of failure (status 0) and no success message shown. Otherwise users believe files arrived that never did.

In `LocalToFtp`, the inner `catch` around the write in `uploadFile` is empty, so a refused STOR or broken data stream is swallowed. The upload then looks like it ended normally. The outer `catch` only prints the stack trace. The `JSObject win` handed to the three-argument `initTransfer` is thrown away, so that class has no way to call back into the page. Separately, `processThread` loops `while(n<100)`. If the progress bar's maximum is below 100, `setValue` probably clamps and `n` never reaches 100, so the loop never exits. That would explain a hang on a failed or tiny transfer.

I plan to keep the `win` reference, rethrow from the inner catch, and call `showComplete` with 0 in the outer catch. This puts the error report in one place instead of at each failure point, and it also covers the wrong-password path. I will bound the progress loop by `Math.min(100, processBar.getMaximum())`. One thing still needs a look: whether anything calls the two-argument `initTransfer` directly, because `win` would then be null when the catch runs.

For tests, the embedded server gets a second user, "ftpread", with the same home directory and no authorities. A username-taking overload of `transfer` lets the test log in as that user. The new test asserts that `window.showComplete[0]` is printed and "上传成功" is not. It carries a timeout so a regression in the progress loop fails the run instead of hanging it. The existing wrong-password test should also assert the `showComplete[0]` call.